The live-room chat manager misbehaves in several cases. Close event 1 only shuts the room when it runs inside one particular activity; any other host screen stays open. A user or anchor id above the int range throws when the chat player is built, so those users cannot chat. Looking up a medal crashes when no listener is set. Once the guardian list has loaded, it never loads again. The manager's network callbacks should also stop living as inline anonymous classes. The room should close from any activity, large ids should work, and a missing listener should mean no medal.

Today onEventMainThread closes the screen only when event.event is 1 and the context is a LivePlayActivity. The room can be hosted by other activities, and for them the close event does nothing. Every Activity can be finished the same way, so I check context instanceof Activity and call finish on it. That also removes this class's need to know about LivePlayActivity, and its import can go.

buildPlayInfoPlayer and buildSelfPlayer use Integer.parseInt on playInfo.getUid() and UserUtils.getUserId(). Any id past int range throws NumberFormatException, and so does any non-numeric id. I switch both to Long.parseLong. That assumes setId on the PBPlayer builder takes a long, which I still need to confirm in the protocol classes. A non-numeric id still throws, so the comments should say only that. There is also an unused local player read from msg.getPlayer() before the null check on msg, and I drop it.

getMedalGiftInfo finds the first medal with isUse == 1 and then calls listener.findGiftInfo without checking the listener, so a room with a worn medal and no listener set hits a null dereference. I add listener != null to the condition and update the javadoc: with no listener there is no medal. That is better than forcing every caller to set one.

The network callbacks are inline anonymous classes. I move each into its own small class that holds the manager: LiveChatManager$2 for user info, $3 for the chat send, $5 for the barrage (it also takes the callback), $6 for the guardian list, $7 for the admin list. The names are awkward, but they are what the other files use. $3 must keep the old onAfter behaviour. It clears sending on both onResponse and onFailure, then hands off to $4, which shows a refusal. So sending must be a field $3 can reach, and the same holds for handler, loading, guardianMap, guardianList and adminList. The APIResponseHandler, APIBaseBoolResult, UserBoolResult and GuarduanOfItem imports are no longer needed here.

The guardian list also has a real bug. loadGuardianList sets loading to true, and nothing in this class ever clears it, so later calls are ignored. I fetch the list through PlayUtils.getGuardianList with $6, which posts the bean to the handler and clears loading for an empty list too. That lets a later guardian change reload the list. The guardian map is still keyed by player id, so a returning guardian overwrites the old entry. Whether LiveRequestApi is still used elsewhere in this class needs a look before I remove that import.

Tests should pin down a few things. A PlayEvent with event 1 finishes a plain Activity context and leaves other event codes alone. A uid above Integer.MAX_VALUE builds a player, while a non-numeric uid still throws. getMedalGiftInfo returns null when there is no listener and otherwise returns what findGiftInfo gives back. sending is false after a chat send either succeeds or fails. loading is false after an empty guardian list, so a second loadGuardianList call actually makes a request.